Photo items save their image bytes into the app's private "aopaint" directory under a filename built only from the current millisecond timestamp. If two photos are saved within the same millisecond, one file overwrites the other and a shape ends up showing the wrong image. Every saved photo should get its own distinct file.

In both places where PhotoItem writes image bytes, it gets the "aopaint" directory from MainOffice.instance.getDir, sets ownsFile to true, and builds the file as new File(dir, System.currentTimeMillis()+".png"). It then opens a FileOutputStream on that path and writes the bytes. Nothing checks whether the name is already taken. Two items created in quick succession, for example when pasting or loading several photos, can get the same timestamp and silently share one file. Since each item owns its file, deleting one item would probably remove the other item's image too.

Instead of adding a counter or an existence-check loop, I'll use File.createTempFile with the timestamp as the prefix, ".png" as the suffix and the same directory. It creates a new empty file atomically with a unique name, and the timestamp prefix still keeps names readable and roughly ordered. createTempFile requires a prefix of at least three characters, and a millisecond timestamp easily meets that. It throws IOException, and the FileOutputStream constructor that follows already can, so the surrounding code probably handles it; that still needs a look. A test should create two items back to back and check that their files differ and that each holds its own bytes.